Every Fresco avatar crop in ProfileHelper leaks native memory. The pooled buffer reference, the encoded image built from it, and the input stream read while saving the avatar are never released, so repeated avatar changes hold on to pooled memory. The crop is also reported as successful before the file is written. Resources should be freed after each crop, and success should be reported only once the avatar file is saved.

Right now the map step wraps the incoming CloseableReference in a new EncodedImage and returns it without ever closing the original reference. The consumer then calls reportFrescoCrop with TRUE, copies image.getInputStream() into avatarFile through CommonUtils.copyStreamToFile, and posts AvatarUpdatedEvent. Nothing closes the stream or the EncodedImage. I believe the EncodedImage constructor clones the reference it receives, so it holds its own copy and the caller still owns the original. I should confirm that. If it holds, the original can be closed in a finally right after construction, and closeSafely covers a null reference. In the consumer I'll open the stream once, close it in an inner finally after copying (with a null check), and close the image in an outer finally so the buffer is freed even if the copy throws.

I'll also move the success report after the copy. Otherwise a failed write still logs a successful crop. If the copy throws, neither the report nor the event runs. The exception probably reaches the error consumer, and whether that handler reports the failure properly still needs a look. A test should check that the pooled reference and the image are both closed on the success path and on a failed write, and that success is reported only after avatarFile is written.